The SSO class throws SSOException with bare numeric codes such as 1001, 1003, 1004, 1005 and 1101 to 1104. Anyone reading or maintaining it has to look elsewhere to learn what each number means, and the same code is repeated in several methods. I want each error site to say plainly which failure it reports (missing context, empty package name, package not installed, I/O failure, empty, wrong-length or badly formatted id or password). The codes callers receive must stay exactly the same, because client apps may already branch on them.

Today `request`, the package-name lookup, the credential-saving path and `launchApp` all build their exceptions with literal integers passed to the SSOException constructor. The same numbers repeat: 1001 for a null context appears in three methods, 1003 and 1004 for package-name problems appear twice, and 1005 is thrown from two places when the shared file cannot be used. The validation block uses 1101 when the id or password is empty, 1102 when the id length is not 10, 1103 when the password is shorter than 6 or longer than 10, and 1104 when either contains a comma. Nothing at the throw site says which condition a number stands for.

I want named constants on SSOException itself, since that is where the codes get their meaning: ERROR_CODE_CONTEXT, ERROR_CODE_PACKAGENAME, ERROR_CODE_PACKAGE_NOT_EXIST, ERROR_CODE_IO, ERROR_CODE_DATA_EMPTY, ERROR_CODE_DATA_LENGTH_ID, ERROR_CODE_DATA_LENGTH_PWD and ERROR_CODE_DATA_FORMAT. I could instead add private constants in SSO, but the exception class is what client code catches and inspects, so keeping the names there lets callers compare against them too, and an enum would change the constructor signature and break the int-based path that SSOApplication uses when it builds an exception from a received error code. So these stay plain int constants with the same values as the literals they replace.

The conditions themselves do not change. Each check keeps its comparison and its order, so a null context is still reported before package or credential problems, and an empty id or password is still reported before length and comma checks. The string constructor used for FileNotFoundException and IOException messages is untouched. I need to confirm every constant's value matches the old number exactly, especially the one that maps to 1005 and the pair 1003/1004, which are easy to swap.

This is part of a wider tidy-up. The callback's parameters are renamed to id and password, matching what SSOApplication actually passes after decoding; it still passes null for both alongside the exception on failure. AppUtil spells out Context.MODE_PRIVATE instead of 0, the decode path in SSOApplication and the helpers in AESUtil drop redundant temporaries, and a stray semicolon after an inner class is removed. None of these should change behaviour, but I should check implementers of ISSOCallback still compile since only names differ.

For tests, I would drive each precondition and assert the exception carries the expected code: null context, empty package name, uninstalled package, empty id or password, an id not of length 10, passwords of length 5 and 11 against 6 and 10, and a comma in either field. A separate check should pin each constant to its historical numeric value so a future edit cannot silently renumber codes that client apps depend on.